The video settings dialog depends on helpers that are unclear or probably no longer available: an oddly named call in the quality-label lookup and an extension import used to log track formats. It should build on the project's current helpers with unchanged behaviour.

`qualityLabel` reads the `video_settions_quality_values` string array and returns the first entry that matches the numeric value, or an empty string. The match goes through `fe.k_2.G(it, value.toString(), false, 2, null)`. Its name says nothing, but its arguments look like a case-sensitive prefix check with a defaults mask. The plain Kotlin `it.startsWith(value.toString())` says that directly and is case-sensitive by default, so the result should not change. A test should pin that a value returns the first entry starting with its digits, and that an unknown value returns "".

The track-format logging in the bitrate loop uses a `toJson2()` extension imported from `app.extensions`, which probably no longer fits the project. I'll call the static `toJson2` on `app.network.Util` instead, passing the `Format`. I still need to check that this helper exists and accepts a `Format`. I also need to check that no `com.google.android.exoplayer2.util.Util` import in this file clashes with the new `Util` name, since other player code imports that class. The logging text and the bitrate filtering stay as they are.